CYDialog, a DialogFragment, loses its content when the system recreates it, for example after a screen rotation or after process death. The re-shown dialog comes back with a blank title, message and button labels and the wrong layout type, and recreation may even fail. The dialog should survive recreation and show the same display type, texts, icon and progress maximum it had before.

Right now CYDialog keeps its configuration only in member fields: mShowType, mTitle, mSubTitle, mMessage, the three button texts, mIconResId and mMaxProgress. These are set through constructors or setters. When the framework re-creates a fragment it calls a public no-argument constructor, and nothing brings those fields back, so onCreateDialog builds from defaults. I am adding an explicit empty public constructor, which is probably needed because other constructors exist and the framework requires a no-argument one. I will write the fields to the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog, when savedInstanceState is not null. I am choosing this over moving everything into setArguments because the existing constructors and setters change fields directly, and routing all of them through arguments would be a wider change.

A few edge cases matter. The icon id is read back with a default of -1, which probably means "no icon". Click listeners cannot be stored in a Bundle and any live progress value is not saved, so callers still need to look at how they are re-attached. A test should rotate the device with each show type and check that the title, message, button texts, icon and max progress are the same after recreation.